A seller who signs up with an e-mail address and no mobile number is sent to phone verification, but the screen has no number to send the OTP to. The user gets stuck. Verification should instead ask for the mobile number, send the OTP to it, and sign the new user in once it is confirmed. The sign-up journey has to finish end to end.

In the SIGN_UP flow, VerifyNumberActivity reads "user_mobile" from preferences and goes straight to showOtpStep(). After an e-mail sign-up that value is probably empty, so the OTP step opens with no target and nothing is ever sent. The sign-up test only checks that VerifyNumberActivity is started and that the credentials log in, so it never catches this. I'll keep the stored-number path as it is. When the target is blank, the number field stays visible with a "Mobile number" hint, and the send button calls sendOtp(resend = false). In sendOtp I'm adding a Flow.SIGN_UP branch modelled on OTP_LOGIN. It validates the number with validateMobile and then calls submitWithRegisterToken with a "mobile" property, since the account already exists and only needs its number attached. An invalid number returns null, so nothing is sent. The class doc comment needs updating to say the number may be typed here.

The test should cover the whole path. It follows into VerifyNumberActivity, types the number, sends the OTP, waits for the OTP field to be shown, enters backend.lastOtpFor for that number, and verifies. It then asserts that MainActivity starts and that "user_token" is non-empty in prefs. It still checks that logging in with the credentials returns "Asha Crafts". I'm renaming the test to sellerSignsUpAndVerifiesThePhone so the name says what it now covers.